Intent flags across the settings preference classes are written as raw integers such as 268435456, which hides their meaning. Some places carry a comment explaining the number; the system update preference has none. The flags should be readable at a glance, and the behaviour must stay exactly the same: launches still start in a new task.

In the system update preference factory, two intents use the literal 268435456. One is the navigate intent for "android.settings.SYSTEM_UPDATE_SETTINGS", set with addFlags. The other is the GMS checkin broadcast intent, set with setFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK. Replacing each literal with the named constant keeps the compiled value identical and makes the intent self-describing. I prefer that to adding a comment next to each number, which is the pattern other classes use today. A comment can drift out of sync with the value, and a constant cannot. I keep addFlags versus setFlags as they are, though on these freshly created intents swapping one for the other would not change behaviour.

The same cleanup applies wherever these literals appear. UnusedAppsPreference, PrivacyDashboardPreference, BackupSettingPreference and ActiveUnlockPreference use 268435456. ChangeWatchfacePreference uses 335544320, which becomes NEW_TASK | CLEAR_TOP. PasswordManagerPreference and AssistantSettingPreference use 536870912, which becomes SINGLE_TOP. In those classes the explanatory comments that only decoded the number can go. A test could assert that the system update intent's flags equal FLAG_ACTIVITY_NEW_TASK, and that the checkin intent still has the force extra and the GMS package.